Several screens build a confirmation dialog with InquiryDialog.Builder, assign the created dialog to a local that is used only to call show() once, and override handleMessage with a boolean that never holds anything but false until it is overwritten by the base result. These throwaway variables add noise and make the control flow harder to read. The code should be tidied so the intent is direct, with no change in behaviour: same dialogs, same return values, same delegation to the base handler.

In MessageListActivity, dohandleMessage stores the InquiryDialog from create() in a local named exit and then calls exit.show() on the next line. Nothing else touches exit, so I can chain show() straight onto create(). In handleMessage, handled starts as false. The early returns after a failed handleResult return it while it is still false. At the end it is set to super.handleMessage(msg) and returned. So the early returns really mean return false, and the tail is just return super.handleMessage(msg). Writing them that way keeps the existing semantics. Messages with codes 2 and 3 still return false on failure without reaching the base handler. Code 1 and anything else not rejected still falls through to super.

The same pattern is in LeaveCheckListFragment, MyWishListFragment, CustomizedListFragment, OrderListFragment and GotoCustomizedFragment for the dialog, and in OtherCustomizedActivity for the handler, so I am applying the same edit there for consistency. In OtherCustomizedActivity, likePositions.poll() still runs before the failure check, and I leave that order alone.

One edge case is the case that uses a local typed as Dialog rather than InquiryDialog. Chaining removes the declared type entirely, so it doesn't matter. There is no new logic to test. Any existing tests should confirm that a failed delete or comment result returns false and skips super, and that successful results still update the adapter and delegate to super.